Several presenter factories, including the one for the time-control list, declare provider fields but offer no constructor that fills them. Because of that the injection framework can't build a factory from its providers, and every call to get() would work against unset providers. Each of these factories needs to be buildable from its full set of providers so that the presenters can be injected again.

Today TimeControlListPresenter_Factory holds nine provider fields, from devicesAndProfilesBLProvider to handleTimeControlListDeeplinkProvider, and nothing ever assigns them. There is a static route that builds the presenter straight from ready dependencies, but a Factory used by the component must hold its providers and resolve them lazily. The sibling factories (ProfileDetail, ProfileDevicesManagement, ProfilesList) have the same gap and get the same fix. So I'm adding a public constructor that takes one provider per field, in field order, and assigns each one. A static create method or field injection would also be possible, but the component wiring probably calls a constructor taking the providers in this order, so I'm matching the established factory shape. The fields here are raw Provider, not generic, so I keep the parameters raw to match them and don't invent type arguments.

The order has to match exactly how get() or the component passes the providers. Two providers of the same raw type swapped by mistake would compile and then fail at runtime. I still need to check that the component's call sites use this order. A test should build the factory with a distinct mock for each provider and check that get() hands each value to the matching presenter argument. That same check belongs in each sibling factory.